The drawer's "Saved games" entry does not work. When no Play Games account is signed in, the player should get the "not logged in" warning. When an account is signed in, tapping the entry should open the saved-games screen, so cloud saves can be picked and restored.

MainFragment already uses EventBus subscribers on the main thread for drawer-driven actions. The drawer's "Saved games" item probably posts a RequestShowChangeAccountDialog event, but nothing in this fragment handles it, so the tap does nothing. I'll add a main-thread subscriber. It reads the current account from playGamesAuth.value.accountFlow.value. If the account is null, it shows warning_not_logged through showMessage and values.readString. Otherwise it launches TryShowSavedGamesCoroutine on lifecycleScope with mainViewModel, the activity and the account. I read the account's value at that moment rather than collecting the flow, because the decision only matters when the user taps.

Handing the work to the existing coroutine on lifecycleScope keeps the activity-result flow and the confirmation dialog with the code that already owns them, and it gets cancelled with the fragment. A Robolectric test should cover both branches. Signed out, the start shows no meta-data error and tapping the entry shows the warning. Signed in, choosing the entry starts request 9009, and after the result and the confirm dialog the saved snapshot restores the discovered reactions. Whether the drawer item actually posts this event still needs a look.